The map activity has grown hard to follow. Its long-press dialog, cancel button, touch handling, periodic screen refresh and the two kinds of tappable marker are all written as anonymous objects and lambdas buried inside methods. That makes them hard to read, reuse or test on their own. The view-to-bitmap conversion is also needed by the route map screen, so keeping a private copy here invites the two drifting apart. I want this behaviour split into named, separately testable pieces, with the bitmap helper shared between both map screens. Nothing the user sees should change.

Today `activa_gestos_pantalla` builds a `GestureDetector` whose `onLongPress` opens an `AlertDialog` containing an `EditText`. The positive button is an inline lambda. It converts the pressed x/y into a map position through `mapView.mapViewProjection.fromPixels`, creates a waypoint marker, adds a `punto_interes` with the typed text and `radio` to `datos_usuario.puntos_interes`, and redraws with `dibuja_puntos_paso`. The negative button just cancels. The map's touch listener is another lambda that forwards to the detector. The refresh loop in `mStatusChecker` is an anonymous `Runnable` that updates the upper and lower interface for each car. Both marker factories return anonymous `Marker` subclasses whose `onTap` calls back into the activity.

The problem is structural, not a bug. None of these pieces has a name, so none can be reused or exercised outside its enclosing method. `viewToBitmap` duplicates logic the route screen also needs. My plan is to give each anonymous piece its own class and have the activity hand over whatever it needs: the `Mapa` instance, the coordinates, the repeat interval, the user. `viewToBitmap` becomes a thin delegate to a shared `UtilsMapForge` object that also holds `createPaint` and `setBackground`.

I could capture the typed text as a `String` when the dialog is built, but that would be wrong. The text has to be read when the button is clicked, not at construction. So the positive listener gets a mutable reference holder around the `EditText`, and the detector goes into the same kind of holder. Using `kotlin.jvm.internal.Ref.ObjectRef` for this is a bit unusual, but it keeps both the widget and the detector as late-bound references the extracted classes can read when they run.

Several details need care. The refresh runnable must keep its try/finally shape, so it reposts itself via `mHandler.postDelayed(this, repe)` even when an update throws. Without that the loop would silently stop. The extracted classes call back into `actualiza_interfaz_superior`, `actualiza_interfaz_inferior`, `registra_coche_pulsado`, `muestra_globo_punto_interes`, `muestra_area_punto_paso`, `dibuja_puntos_paso`, `mapView`, `mHandler`, `radio` and `datos_usuario`. I still need to check that each is reachable from outside the activity body, and widen visibility where it isn't. The marker constructors now take `latLong!!`. A null position therefore fails at creation rather than wherever the old `Marker` would have hit it, so I should confirm callers never pass null. The touch listener must keep returning the detector's `onTouchEvent` result, not a constant.

Beyond the new classes, `Mapa` may be left with unused imports, such as `Drawable`, `BitmapDrawable` and `Point`, which need a look. The route map screen should switch to the shared `UtilsMapForge` helpers, so I don't end up with a third copy.

Tests should pin down several things. Confirming the long-press dialog adds exactly one `punto_interes` whose name is the text present at click time, at the projected position. Cancelling adds nothing. The refresh runnable updates every car in `lista_coches` and reschedules with the given interval even after an exception. Tapping either marker returns true and triggers the same activity callbacks as before. The shared `viewToBitmap` produces the same bitmap as the old inline version.